The Robolectric UI tests for the shop app are flaky because server answers can outlive the test that asked for them. A call still running when one test ends gets delivered onto the main looper during the next test, so a later test may see stale data or crash on an old activity. Each test should be isolated, with everything it requested settled before it finishes. The tests also need a way to pick an empty image file, whose upload the server refuses, so that the app's handling of a failed upload can be checked.

The shared test base class has setup hooks annotated with Before and BeforeClass, but nothing runs when a test ends. DataManager makes network calls through Retrofit on OkHttp's dispatcher threads, and each result is posted back to the main looper. If a test finishes while calls are still running, their callbacks can be delivered once the next test runs its main looper. Because the failure depends on timing, it shows up in whichever test happens to come next.

My fix is an After hook that reaches DataManager's private retrofit field by reflection and gets the OkHttpClient from callFactory(). It then waits until the client's Dispatcher reports zero running calls. The cast to OkHttpClient assumes DataManager builds Retrofit on a plain OkHttpClient, which I still need to confirm. A call can be done on the network but not yet posted to the looper, so I sleep briefly and then idle the main looper. That lets the late callbacks run inside the test that caused them. Resetting DataManager between tests would be another option, but it would not stop callbacks that are already queued from landing later. Sleeping alone, without the dispatcher check, would just trade one guess for another.

For failed uploads, pickEmptyImage clicks the view, takes the intent started for a result, and answers it with RESULT_OK and a "select_result" extra that points to an empty temp file. This skips the selector activity, and the server is expected to reject the empty file. Separately, MainActivityTest assumed the ads arrived with the goods. They come in separate answers, so its wait needs to cover both the recommend adapter and the banner count. Tests should confirm that no callback reaches the next test and that the app surfaces the refused upload.